The entity fields and accessors behind our DAOs are misnamed. DownloadItem keeps the image type in a field called `progress`, and CollectItem keeps it in one called `position`. Both actually map to the IMG_TYPE column. Someone reading `getProgress()` or `getPosition()` will assume download progress or a list index, not an image type. The names should reflect what is stored, and the stored data should stay the same.

Today DownloadItemDao binds `entity.getProgress()` to statement index 2. That index is the IMG_TYPE column, as the comment in bindValues says. readEntity writes `cursor.getInt(offset + 1)` back into `entity.progress`. CollectItemDao does the same thing with `getPosition()` at index 4 and `entity.position` at `offset + 3`. The column mapping is correct. Only the Java names are misleading, so I'll rename the field, the getter and the constructor parameter to `imgType` in both entities. The binding indexes, cursor offsets and column names stay exactly as they are, so nothing touches the schema and no migration is needed.

I could keep the old getters as aliases, but that would leave the confusing names in use. A plain rename lets the compiler find every caller. In this DAO the two bindValues overloads and readEntity all need the new accessor and field, and the comment above the bindings has to name `getImgType`. Other callers of `getProgress`/`getPosition` probably exist elsewhere and still need a look. The DatabaseTest assertions should switch to `getImgType()` and keep checking that a stored value of 1 survives a round trip. That test also uses the UserInfo accessors `getName`, `getToken`, `getAvatar` and `setToken`, so it only compiles if UserInfo exposes those; I'll need to check that entity too.